Every analytics event in the camera, scanning and report screens goes through a static helper whose class and method names are unreadable strings of letters. Someone reading a call site cannot tell that it sends a tracking event, and searching for where events are fired is guesswork. I'd like this helper and its event-sending method to have clear, descriptive names that say what they do, and every caller updated to match. Event names, parameters and when each event fires must stay exactly as they are, so the dashboards that depend on them are not affected.

Today each screen imports a support class called wwWWWwWwwWWWWw and calls its static method wWwWwwWw with an event name and a String array of alternating keys and values. Examples are statisticPrefix plus "TakePhoto" with "FunctionEntrance" and fromSource, "CameraSelfPopupClick" with "functionItem" and "clickedButton", and "CameraPopupResult" with a "success" flag. The calls are fine. The problem is that neither the class name nor the method name says what they do. It sits among many other similarly named support classes, such as wwWwWwwWwWwwww and wWwWWWWWWwWwWW, so the only clue that a line is analytics is the event string inside it.

The need is readability. I want the class to be named for what it is, a set of analytics events, and the method to read as firing one event. AnalyticsEvents.onEvent fits the existing argument shape well. I am choosing a straight rename over adding a readable wrapper that delegates to the old method. A wrapper would leave two entry points, and new code could keep using either one, so the confusion would survive. A rename keeps a single path and makes the compiler point out every caller I miss.

The rename must not change behaviour at all. Every event name stays the same string. That includes the prefixed ones built from statisticPrefix, such as "TakePhotoBtn", "Gallery", "Scanning", "Result" and "Save". Every key/value array keeps its order and content. That covers the computed values: the "ifFirst" choice between "firstin" and "UnFirstin" from AppConfig.takeSpFirstKey, the dialogStyle from AppConfig.getGuideSex, and the two parts split from the retention "count&item" string. Where each call happens also stays fixed. In showCameraPopupShow, EmpowerCameraShow is still logged on every call, and CameraPopupShow only when the permission request call returns true. In the permission result, CameraPopupResult is still sent with "false" inside the loop when a grant fails, and with "true" after the loop when all are granted. EmpowerCameraResult still follows. In AnimalPredictReportActivity, the watched event still fires before the network check.

Some tracking calls look similar but belong elsewhere. BaseReportActivity also calls something like WWWwWwWwWWWWWW.wwwwwwWW().WWwWwWWw("page", ...). That probably goes to a different tracker, so I leave it alone. The only edits in each file are the import and the call sites of this one helper.

Beyond TakePhotoActivity, the same import and call pattern appears in ScanningActivity, BaseReportActivity, AnimalPredictReportActivity and RejuvenationReportActivity. Other files probably use the helper too. The class itself has to be renamed, along with its method, and anything that reaches it by reflection or by string still needs a look. Any keep rules that refer to it by name should also be checked, since a rename there could quietly break event delivery. After that, a full build will reveal any remaining references to the old names.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a unit test should pin that the renamed method sends exactly the event name and parameter array it is given to the same underlying sink as before. A test on the camera permission flow should check that the sequence of event names and "success" values is unchanged for both the granted and the denied case. A test on the retention path should check that a malformed value sends nothing and is still cleared.